The web screen's JavaScript bridge (startNewActivity, watchVideoByAd, closeWebView, h5ResCode) acts for whatever page the WebView happens to show. If the page navigates to a different origin, that page can still open the withdrawal screen with the user's account id or close the screen. The bridge should respond only while the shown page has the same scheme, host and port as the URL the screen was opened with. Separately, h5ResCode with a "9990" code arrives on a bridge thread, and the page reload it can trigger should run on the UI thread.

Today the WebActivity installs a plain WebViewClient and exposes JsInteration as "android". None of the bridge methods checks which page is calling: startNewActivity fills {params} with the account id and starts the next screen, closeWebView finishes, and h5ResCode may refresh the user id and call web.reload() directly. Bridge calls come in on a non-UI thread, so that direct reload call is on the wrong thread.

I want to know which page is current. A custom WebViewClient whose onPageStarted records the page URL is the simplest hook. I keep it in a volatile field because the bridge reads it from another thread. Each of the four bridge methods then compares that URL with the url the activity was started with, and returns early on a mismatch. The comparison is scheme, host and port, not full-URL equality, so that other pages on the same origin still work. I require a non-null scheme so an empty or unparsable current page never matches. I considered checking in shouldOverrideUrlLoading, but blocking navigation is a different behaviour from refusing bridge calls. Gating the bridge itself covers every path that changes the page. In h5ResCode I wrap the reload in runOnUiThread. Whether other UI-touching calls in that path also need the UI thread still needs a look.

For edge cases, the recorded URL updates at page start, so a page mid-load is already judged by its new address. Port defaults matter too: getPort returns -1 when no port is given, so an explicit default port will not match an implicit one. That is acceptable here.

The test has to log in first, because the expected aid now comes from the stored id. It loads the page and fires the page-load callbacks, then moves to a page on another port. There, startNewActivity must start nothing and closeWebView must not finish. After going back to the original page, it stores a stale id and calls h5ResCode("9990") from a separate thread. It then waits for exactly one reload and checks that the stored id equals the account's accountId. Last, startNewActivity must build the URL with the stored id, and closeWebView must finish the activity.